The mall order list and order submission paths only work because callers pass values into the wrong named parameters, and comments warn about it. Make each parameter carry what its name says, without changing what the server receives.

Today loadMallOrder takes (limit, page, type) and forwards them to getMallOrderList in that order. MallOrdersFragment passes (mPageNo, mPageSize, mStatus), so `limit` actually holds the page number and `page` holds the page size. The request comes out right only because the two mix-ups cancel each other. Submitting an order works the same way: BuyGoodsActivity passes the address id in the goodsId slot, and the misnamed values line up again at onSubmitMallOrder.

Adding more comments would keep this trap in place. Instead I make every caller pass values that match the parameter names. The model then reorders them where it calls ApiClient: page before limit for getMallOrderList, and addrId before goodsId and buyCount for onSubmitMallOrder. These are the orders the old chains actually sent, so what the server receives stays the same.

The fragment's refresh and load-more calls both change. BuyGoodsPresenter and BuyGoodsActivity change as well. MallOrderPresenter probably passes its arguments straight through, but it still needs a look.

A test should pin down two things:
- getMallOrderList receives the page number and then the page size, with mPageNo=1 on refresh.
- onSubmitMallOrder receives the address, then the product, then the quantity.